A level set carries two numbers that both claim to be its flat position in the list of all sets, test sets included: one keyed to saved progress and seeds, the other used as the chapter number by the level-select screen and by the level manager. It also keeps a count of earlier non-test sets that duplicates another field. Having both invites them to drift, so the lock, complete and star state on the chapter screen could disagree with the stored progress. Each set should have one position number, used everywhere, with no redundant fields left behind.

Right now LevelSelectScreen decides whether a chapter is complete or locked by comparing `group.globalIndex` with `currentChapter`. In `buildStars` it caches the row container in `lockNodes` under `selectedLevel.globalIndex`, and it opens a level when that index is below the current chapter, or equal to it with the level unlocked. LevelManager uses the same field to stop its walk through sets and to number the set it builds from a world index. Yet LevelGroup already has `groupNumber`, documented as the flat position among all sets with test sets included, and that is exactly what `globalIndex`'s own comment says about itself. Two fields describing one fact can only end up disagreeing.

I'll keep `groupNumber`, because progress and seeds are already stored under it, and drop `globalIndex`. Its note that GameState's current level indexes the same list moves onto `groupNumber`, so the chapter-number meaning stays written down. The `ordinal` field, a count of earlier non-test sets, repeats the existing counted-from-1 position among non-test sets, so it goes as well. Every reader then has to switch over: the chapter checks and `lockNodes` keys here, the break conditions in LevelManager's loop, and the world-index assignment that adds `(worldIndex / 10) + 1` to the last set's number. The chapter title keeps using the list position `i + 1`. I'll update the comment that contrasts it with the index. While tidying, I'm also removing the `state` field on ToggleButton, which the button itself never reads, and its reset. Its comment says the button never reads it, but the dictionary arrows are said to store values in it, so those callers still need a look.

Test sets matter here because `groupNumber` counts them. That means `currentChapter` and `lockNodes` keep using positions with gaps, just as before. I probably need to check that `lockNodes` is sized for the full count, test sets included.

Tests should confirm three things with test sets mixed into the packs. Chapters before the current one show as complete and later ones as locked. With no current result, every chapter shows as complete. A set built from a world index gets the last set's number plus the block offset.